The clear-filters action on the filter screen still relies on the old in-house helper packages for collections, lambdas, null checks and the unit value, and still reads the old results state and pushes an old-style reducer to the view model. The view model and the other filter actions are moving to the standard Kotlin runtime types and a new state store at the same time. This action needs to follow, so it compiles against that API and clears filters exactly as it does today.

Right now `invoke` casts its argument to `ResultsState` and reads the public `filters` and `filterGroups` fields. It runs the applied-filter loop, then gathers every group's filters into one list with `MutableCollectionUtils.addAll`, enables all of them, and finishes with `viewModel.setState(ClearFiltersReducer.INSTANCE)` and `UnitValue.INSTANCE`. The sibling actions (toggle, load tag filters, load packages, price range, select segment) are moving in the same step to the Kotlin `Function1`, `Lambda`, `Intrinsics` and `Unit`. They use a state type with getters and call `stateStore.set` with a named update object. Leaving this one on the old types would break the build, and a shim that maps old names to new ones would only keep dead helpers around, so I am converting it directly.

The conversion itself is mechanical. Use `getAppliedFilters()` and `getFilterGroups()`, and set the clear-filters update on the view model's store. The one trap is `addAll`: the old helper takes the source first and the destination second, while `CollectionsKt.addAll` takes the destination first. Copying the call with the arguments in the old order would add into the group's own filter list. The behaviour the comment describes must stay the same: every filter in every group is re-enabled whatever its state, and only filters in the applied list go through the first loop. A test should check that every group filter ends up enabled, that the store gets the clear-filters update exactly once, and that `invoke` returns `Unit.INSTANCE`.